Survey questions need to allow an unset minimum and maximum number of answers. An unset minimum should mean the question is optional. An unset maximum should mean any number of the offered choices. Today the server's answer check assumes both limits are always set. Once either can be missing, it would fail or reject valid submissions.

Right now SurveyService counts the participant's answers to each question. It takes max as 1 for free-text questions and as getMaxAnswers() otherwise. It throws a ValidationException when the count is below getMinAnswers() or above max. DBSurveyQuestion is changing its min and max from int to Integer, with null meaning "optional" and "as many as there are". The current comparisons would unbox null and throw a NullPointerException. So I resolve both bounds first. A null min becomes 0. A null max becomes choices.size() for multiple-choice questions, and free text stays capped at 1. The error message then uses the resolved numbers, not a raw null.

This matches the rule in the new client-side SurveyParticipantAnswerValidator, so client and server agree. That validator takes its fallback maximum from question.getMultipleChoiceAnswers(). I use the choices collection already in this method, which is probably the same set but still worth a look. Any other code that reads getMinAnswers or getMaxAnswers as int needs checking too. Tests should cover a null min accepting zero answers, a null max accepting every choice but not more, a free-text question with no limits set, and the message showing the resolved bounds.